Some endpoints, such as changing the account password, need a PUT whose body is the caller's raw JSON string, encrypted the same way postString already handles POST. Today the request client can only send such a body as a POST, so these calls cannot be made correctly.

Today RestClient's POST_STRING case takes REQ_JSON as given and ignores PARAMS. It encrypts the string with CXAESUtil under the random key, adds the UID and TOKEN headers, and always builds the request with post(postBody). There is no way to send that same encrypted string body with the PUT verb. I would rather not copy the whole encrypt-and-header block into a new case. Instead I add a PUT_RAW method that falls into the POST_STRING branch, and build the request with method(), picking "PUT" or "POST" from the HttpMethod. A public putString() entry point also needs adding. Like postString(), it has to reject a null or empty string first, because the shared branch relies on that check, so I update the comment to cover both. The log line still says POST, which is harmless.

The test should show the string really reaches the server over PUT. In NetworkLayerTest I send a password change through putString() to /account/password with a wrong passcode. I wait until either the success or the error callback fires, then assert the error message is "验证码错误". That proves the server decrypted the body and read the passcode.